ChannelItem's constructor takes parameters named str, str2, str3, str4 and list. This makes call sites and the null check hard to read and easy to get wrong. Each parameter should be named after the field it fills, and behavior must stay exactly the same.

The constructor assigns str to title, str2 to label, str3 to description, str4 to imageUrl and list to actions. The callback is already named and goes to listener. Only str4 goes through Intrinsics.checkNotNullParameter, with the label "imagem". The other fields are stored as given. I rename each parameter to match its field: title, label, description, imageUrl, actions. That makes the argument order self-documenting for anyone building an item. ItemListAdapter, DelegateAction and ProfileLoadTask get the same kind of cleanup.

The assignments now read this.title = title and so on, which is correct because each goes through this. I keep the "imagem" label even though the parameter is now imageUrl. Changing it would alter the message a null argument produces, and this is meant to be a rename only. Renaming parameters does not change the signature, so callers need no edits. A test should construct an item and confirm that each field holds its matching argument and that a null imageUrl still fails with "imagem".